The capture screen's setup code wraps every view lookup in an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (MyCropImageView), (PhotoEditView) and (CameraView). These casts are redundant now that view lookups are generic, and the IDE and lint flag them as warnings. This clutters the file and hides warnings that matter. I want the redundant casts dropped from the view lookups in the activity's setup, for the containers, sidebar, buttons, filter tabs, crop and edit views, camera view and pen-width icons. Runtime behaviour must stay exactly the same. This is cleanup only.

Right now the setup code in CaptureActivity fetches each view with findViewById and casts the result straight to the field's type. That covers cameraContainer, cropperContainer, editContainer, sidebarContainer, flashButton, cropImageView, photoEditView, rotateButton, takePictureButton, filterTab0 through filterTab4, cameraView, widthIcon1 through widthIcon3 and rectIcon. Click listeners and camera configuration go on some of these right after lookup, and other views are wired up by id without ever being stored.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. The compiler inserts the same checkcast either way, so the bytecode's behaviour does not change. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen on assignment, just as it does today. I'm relying on the project compiling against an SDK level with the generic findViewById. I expect it does, since the IDE flags these casts as redundant, but I'll confirm compileSdkVersion before I'm sure.

I could also move to view binding, or pull the lookups into a helper. Either would be a larger structural change, and the code doesn't ask for that. The fields are already typed precisely, so plain inference is the smallest edit that removes the noise. I'll keep the order of lookups and listener registration exactly as it is. The inline findViewById(...).setOnClickListener(this) calls have no cast and need nothing.

There are a few edge cases to check. Inference only narrows the type when a call's result goes straight into a typed target, as each one here goes into a typed field. A call chained inline, like findViewById(...).setOnClickListener, infers View, which is fine because setOnClickListener lives on View. The custom types MyCropImageView, PhotoEditView and CameraView infer just as well as the framework types. The comment about flash starting off and cameraView.setFlash(CameraView.FLASH_OFF) stay untouched. OpenCvHelper.loadOpenCv(this) also keeps its place before the lookups.

Nothing else has to change. The import for RelativeLayout, ImageView and TextView is still needed because the field declarations use those types, so no import becomes unused. I'll glance at the field declarations to be sure. If any field were declared as a supertype while the cast narrowed it, removing the cast could change what inference picks. Since the casts match what the code then does with each field, that's probably not the case.

Testing is mostly about confirming nothing changed. The project should build without new warnings. The capture screen should open, the camera should start with flash off, and the flash, rotate, take-picture and filter tabs should still respond. The crop and edit screens should show, and the pen-width icons and undo, confirm and back actions should still work. An instrumented smoke test that launches the activity and checks these views are non-null and of the expected types would pin this down.